The shared helper for the screen tests is named TestApp, and Robolectric treats a class with that name as the test Application. That name clash can break or confuse the screen tests. Rename the helper so it cannot be mistaken for the Application, and keep AppStartTest working unchanged in behaviour.

AppStartTest reaches the backend, sign-in and repository through the static helper TestApp. In setUp it asserts GlobalConfig.serverUrl and then starts the backend with TestApp.backend(). It also calls TestApp.signIn(), checks the user's phone against TestApp.PHONE, obtains UserApi through TestApp.repository(), and waits with TestApp.settle(). Robolectric looks for a class named TestApp and uses it as the test Application, so our plain utility class is picked up where an Application is expected. I am renaming the helper to Screens and adding a note in its doc comment explaining why it must not be called TestApp, so nobody renames it back.

The fix here is only mechanical: every TestApp reference in AppStartTest becomes Screens, and the assertions stay the same. That includes the relogin case, which expects the listener to be asked and a "请重新登录" toast. The other screen tests that use the helper probably need the same edit, so I still need to search for them. The existing tests are enough to cover this. They should pass with the default Application, and no stray TestApp class should remain.